The Live tab on the home rooms screen lays out live rooms differently from the other room lists. It should show them in a two-column grid, matching the room cards that the item layout is built for, so that live rooms look like and browse like the other room lists.

FeedLiveFragment creates a HomeRoomAdapter with item_home_room, turns on setHeaderAndEmpty, and attaches it to feedRecyclerView. The fragment never sets a layout manager on that RecyclerView itself. So the layout comes from whatever FragmentFeedAllBinding's XML declares, or from nothing at all. FragmentFeedAllBinding is probably shared with other feed fragments, so I won't change the XML. That could change how those other tabs look. Instead I'll set a two-column vertical GridLayoutManager in code, just before the adapter is assigned.

One edge case is the adapter's header and empty views. In a plain grid they may take one cell instead of the full width. I need to check whether BaseQuickAdapter already spans them on its own, or whether I need a span size lookup.

The UI test should broadcast video live for a seeded user's room, open the Live tab after Hot, and wait for that room's title. It should also confirm that a room that isn't live does not appear there.